Calls into the blankj utility library go through classes with unreadable names such as `l_2.a(...)`, `c_2.d/b` and `n_2.b`. Readers cannot tell that these convert dp to pixels, set bar colours or check for empty strings. Every call site in the app should use the library's meaningful names, so the code says what it does without changing behaviour.

In this activity the resource strip adapter builds its `RoundedCornersTransform` with a radius from `com.blankj.utilcode.util.l_2.a(8F)`. In `onBindViewHolder`, the first item of a looping strip, where `position == 0 && getItemCount() > 4`, gets a leading padding of `l_2.a(20F)`. Every other item gets 0, because holders are recycled. The name `l_2.a` hides that these are dp-to-pixel conversions. The same helper appears under that name in many other places: search results, cutout and edit views, gradient adapters, the reshape fragment, the seek bar. There are also `c_2` calls for navigation and status bar colour and `n_2.b` for empty checks.

The cleanest fix is to call the library's own named entry point, `SizeUtils.dp2px`, at each site. Wrapping `l_2` in a local helper would just add another indirection. The project already has `DensityUtils.dp`, but I won't switch to it here, because it may round differently and the goal is identical pixel values. In this file only the two fully qualified calls change. The padding condition and the modulo lookup of `resources` stay as they are. Other files need their `SizeUtils` imports and calls updated too, plus `BarUtils` and `StringUtils` calls. Once those are done I should search for any leftover references to `l_2`, `c_2` and `n_2`. A test should check that the 8dp corner radius and the 20dp leading gap still come out to the same pixel values on a given density.